The click listener that handles the beat pad bank toggle and opening a song in the audio trimmer no longer matches the rest of the app. It refers to view binding names, a holder position method and a song list field that the surrounding code has moved away from, so it breaks the build. Please bring it in line with the current names for the bank switch button, the twelve pad images, the adapter position of a list row, and MainActivity's song list. Flipping banks and tapping a song to trim it should behave exactly as before.

This listener serves two cases. In the bank branch it records the new `secondBank` value on `BeatMusicActivity`. It swaps the A/B toggle image between `a_b_button` and `a_b_button_new`, and it resets the twelve pad images. The pads that show `bt_2` and `bt_3` are the same in both banks, while the corner pads swap between `bt_1` and `bt_4`. It then calls `bindClickListeners()` so the pads use the new bank's sounds. In the default branch it reads the position of a `MusicListAdapter.MusicViewHolder` and ignores the click if the position is -1. Otherwise it looks up that index in `MainActivity`'s static song list and starts `AudioTrimmerActivity` with the item's path under the "Path" extra.

The logic is fine; the names are the problem. The binding fields `bankBar.bankToggle` and `pad1` through `pad12` probably no longer exist under those names. Going by the sibling record listener, which uses `binding.timerText` and `recording`, the layout ids the binding is built from seem to follow a different scheme now, with the toggle under `include.switchButton` and the pads as `img1` to `img12`. The holder is read through `e()`, a name whose meaning is unclear. The other listeners working with `CreationItemHolder` are switching to `getAdapterPosition()`, the standard view holder call for this. `MainActivity.musicList` is probably now `musicItems`. I'll confirm each target name against the layout, `MainActivity` and the holder class before I finish.

I'll only retarget the references; nothing else changes. I could add local aliases or helper getters on the activity to hide the binding names, but the other listeners reach straight into `binding` and the fragment fields. Matching that keeps the files consistent. Re-deriving the pad images from a table or a loop would also be tidier, but it would mix a behaviour-sensitive rewrite into a rename.

I need to keep the subtle parts exact. Every pad must keep its current ternary. `img4` keeps its negated form, `!secondBank ? bt_1 : bt_4`, which yields `bt_4` in the second bank just like `img7` and `img11`. The toggle image still keys off the local `secondBank`, while the pads key off the field that was just assigned from it. `bindClickListeners()` must still run after the images change. In the default branch, the -1 guard must still run before the second position read and the list lookup. A holder that is not bound to a position must not reach `get()`. The comment tying the position to `MainActivity`'s list order stays, now naming `musicItems`. The index is valid only while that list and the adapter's items are in the same order, and that still holds only if `MusicListAdapter` is fed from the same list.

Other code moves with this. `ShareClickListener`, `ActionClickListener` and `ActionClickListener2` are switching from `e()` to `getAdapterPosition()` and from `items` to `songs`, and the first and last also from `creationActivity` to `activity`. They are also taking `CreationFragment` from `app.playlist`. `RecordClickListener` is adopting `recording`, `timerText`, `self` and `outputFile`. I still need to check the layout XML behind `BeatMusicActivity`'s binding, including the included bank bar, and any other readers of `MainActivity.musicItems`. `MusicViewHolder` must really extend the framework view holder so `getAdapterPosition()` resolves.

A test should toggle the bank twice from a known state. It should assert the toggle and corner pad drawables after each flip and that the `bt_2`/`bt_3` pads never change. It should also check that `bindClickListeners()` is reached. For the list, clicking a bound row should launch `AudioTrimmerActivity` with "Path" equal to `musicItems.get(position).path`. A click on a holder whose adapter position is -1 should start nothing and throw nothing.